On the slayer task page of the skill menu, the "New Task" button does nothing. A player with no task who clicks it should be given a new slayer task on the server, and the page should then show that task's details.

The task page's handleButtonAction in GuiTaskMenuThreeGui only handles button IDs 0 and 1, the page arrows, through the page previous and next procedures. Its doc comment says button 2 ("New Task") should run QuestSlayerGemFunction but does nothing until that procedure is part of the build. Now that the procedure is available, I want button 2 to build a dependencies map with the world and the entity and call QuestSlayerGemFunctionProcedure.executeProcedure, the same way the arrows call theirs. The comment then only needs to say that 2 runs QuestSlayerGemFunction.

The test in SkillMenuTest should start with page 2 remembered and the slayergem, slayergemcount and slayergemhealth variables at zero. It then opens the menu and clicks "New Task". It should check that slayergem becomes 1, that count and health become positive, and that the shown page then contains the line "Difficulty: 1". That proves the server-side state changed and that the screen reflects it.